The network callback class r_2 in app.network still keeps its success and failure handlers as V8.c_2 objects and calls them through c(...). The surrounding callback classes and ApiRepository's error handlers are moving to the standard Kotlin one-argument function type. r_2 needs to accept and call that same type, so callers can pass ordinary Kotlin lambdas and the failure handler can still be handed to ApiRepository.handleClientError. Behaviour must not change: success bodies, null bodies, client and server errors, and transport failures should all reach the same handlers as before.

Today r_2 implements J9.f_2 and holds an ApiRepository plus two V8.c_2 handlers. Its constructor assigns them in one order when kind is 17 (success, failure, api) and in another for every other kind (api, failure, success). In g, a successful response with a non-null body goes to successCallback.c, and a successful response with a null body sends a BelviNexError built with 2132017333 to failureCallback.c. A client error passes failureCallback to ApiRepository.handleClientError. In m, a transport failure wraps the Throwable in a BelviNexError for failureCallback.c and reports the Throwable itself to J6.b_2.

ResponseCallback, ResultCallbackAdapter, AlexaMediaCallback and AccountRecentsPostCallback are all moving to kotlin.jvm.functions.Function1. So I will type both fields as Function1, cast the constructor arguments to it, and swap every .c(...) call for .invoke(...). I will keep the two argument orders keyed on kind exactly as they are. I will also keep the raw Function1 type rather than parameterising it, because the constructor still takes Object and the casts would be unchecked either way.

The part that needs a look is handleClientError. Since failureCallback is now passed in as a Function1, that method's parameter probably needs to accept Function1 as well, or the call will not compile. The server-error branch probably needs the same check. Every site that builds an r_2 should already pass Kotlin lambdas, but that is worth confirming. A test should pin down three things: for kind 17 and for one other kind, the handlers land in the right fields; a null body invokes the failure handler; and onFailure invokes the failure handler with a BelviNexError carrying the Throwable.